The update check in UpdateAppUtil reports failures and errors by casting its activity to BaseActivity. If it runs from an activity that is not a BaseActivity, that cast throws. The check should show its "失败:"/"错误:" message from any activity and still tell the caller it has finished.

In UpdateAppUtil, the onFailure and onError callbacks cast mActivity to BaseActivity and call showShort with "失败:" or "错误:" plus the message. After that they call mCheckOverCallBack.onFinish() if it is set. If the caller is any other activity type, the cast throws a ClassCastException before onFinish runs, so the caller is never told the check is over. The new activities I'm adding extend SwipeBackActivity or AppCompatActivity and use Toast.makeText directly. I don't know whether SwipeBackActivity extends BaseActivity, so I shouldn't rely on the cast.

The fix is to call Toast.makeText(mActivity, ..., Toast.LENGTH_SHORT).show() in both places. This only needs a Context, and the text and the onFinish handling stay exactly as they are. A Toast import is probably needed. Other BaseActivity casts in the file still need a look. A test should call onFailure and onError with a plain activity and check that the prefixed toast appears and that onFinish is still called.